When an event's JSON carries a malformed "duration" value, setValuesWithJson throws an IllegalArgumentException out to the caller instead of loading the event. A bad duration should not break loading; the rest of the event should still be populated.

Right now setValuesWithJson builds an EventDuration and only calls parse on it when the "duration" key exists and is non-empty. The only exception caught is JSONException. A malformed duration string makes parse throw IllegalArgumentException, which escapes the method, and the doc comment admits this. Because duration is the last field assigned, every earlier field has already been updated when it blows up, and the caller gets an exception instead of a boolean. I want parse wrapped in its own catch for IllegalArgumentException so a bad duration still leaves a default EventDuration set and the method carries on. I'll also swap the has-and-getString check for optString. That means an absent key hands parse an empty string.

I don't want to fold IllegalArgumentException into the outer catch. That would return false and throw away an otherwise good event over one field. The risk with optString is whether EventDuration.parse accepts an empty string quietly. If it throws, the new catch absorbs it, but it prints a stack trace for every event without a duration. I still need to check parse's behavior on empty input.

The doc comment should now mention only NumberFormatException. Tests should cover three cases: a malformed duration returns true with the other fields set and a default duration, a missing duration key behaves the same, and a valid duration still parses correctly.